The test for paying an order online with a saved card only covers a shopper with exactly one saved card. It never checks that the pay-now sheet works when the shopper has more cards than the sheet can show at once. The test should cover that case: the shopper scrolls to a card out of view, picks it, pays, and the confirmation names that card.

Today paysAnOrderOnlineWithASavedCard saves one card, waits until the rv_my_cards list in the PayNowBsd sheet has one child, and clicks child 0 with performClick. That never exercises recycling or scrolling. With a single card, childCount and the adapter's item count are the same. performClick also skips the real touch path, so a sheet whose list can't be scrolled, or whose off-screen rows don't respond, would still pass. The toast already expects the card ending 1111, so I'll save ten cards with the 4111111111111111 one last. That puts it beyond what the sheet shows at first.

The wait has to change. childCount only counts laid-out views, so I'll wait on adapter.itemCount == 10 and on the list not having a layout pending. Then I'll swipe the list with AppRun.swipe, look up the holder at adapter position 9, and deliver a real touch through AppRun.touch rather than calling performClick. I'll use a touch for the pay button too, for the same reason. findViewHolderForAdapterPosition returns null if the row never came on screen, so the !! makes a failed scroll show up clearly. The test then asserts the toast text for card 1111 and that btn_pay_online is hidden after payment. I still need to check that Shopper.saveCard can be called many times in a row and takes a card number.